The chunked output stream class is hard to read and maintain. The private constructor takes a dummy byte argument whose only purpose is to tell it apart from the public one, while the real starting block size of 1024 is hardcoded inside it. "capacity" is misspelled as "capcity" in a parameter, a local variable and the Javadoc/comments. The method that builds the result array also declares a local named the same as the block-index field, which makes the copy loop confusing. This should be cleaned up with no change in behavior: a fresh stream still starts with one 1024-byte block.

Right now the public no-arg constructor calls this((byte) 0). The private constructor ignores that byte and calls addBlock(1024) inside a synchronized block. The parameter carries no information, and its Javadoc has to explain why it exists. addBlock spells its parameter capcity and its local newCapcity. In the method that builds the result array, the copy loop uses a local int index that shadows the field index, which addBlock uses to track the current block. None of this is a bug, but a reader can easily think the loop changes the stream's block position.

I'll have the private constructor take an int size and pass it to addBlock. The public constructor then calls this(1024), so the starting size sits at the call site instead of behind a meaningless argument. I thought about dropping the private constructor and putting the synchronized addBlock call straight into the public one. Keeping a sized private constructor is about as small a change, and the starting size stays a visible argument. I'm keeping it private, so no new API is exposed. I'll rewrite the Javadoc to just say that every stream starts with one block of the given size.

Next I'll rename capcity to capacity and newCapcity to newCapacity everywhere, including the Javadoc @param and the Chinese comments that use the identifier. The sizing logic stays as it is: Math.max(currentBlock.length << 1, capacity - bytesBeforeBlock), plus the bytesBeforeBlock bookkeeping and the branch that reuses an existing block when index < blocks.size() - 1. In the copy loop I'll rename the local to position. That removes the shadowing and keeps the min(block.length, remaining) copy exactly as it is. Callers of addBlock in this file will need a quick check to confirm they pass the argument positionally and don't depend on the old name. Callers of addBlock in this file pass the argument by position, so the rename doesn't affect them.

Since the behavior must not change, tests should pin down the existing growth and output. A fresh stream writing 1024 single bytes stays in one block. The 1025th byte creates a 2048-byte block. A 5000-byte write into a fresh stream leads to a block of max(2048, 5000 - 0) = 5000 bytes, because bytesBeforeBlock is still 0 when the size is computed. That matches the 5000 in the existing comment, so the test should assert that value. The result array should match the written bytes across block boundaries, and an empty stream should still be handled.